When a lesson-list refresh on the select-lesson screen is refused by the server, for example because the login has expired, the loaded lessons disappear and the user gets no explanation. The current list should stay on screen and searchable, and the server's message should be shown.

Right now the onResult callback in getLessonList assigns entity.getData() to projectItemEntities and rebuilds the adapter no matter what code came back. A refused answer, such as an expired login, probably carries no data, so the full list the search filters against gets replaced and the screen empties. The user then sees nothing and has no idea why. The fix is to check entity.getCode() against 200 first. On any other code I show entity.getMsg() with ToastUtils.showShort and return, leaving projectItemEntities and the adapter alone. I'm keeping the check inside the callback rather than changing NetApiUtil, since other callers may depend on receiving every result. I'll also update the method comment.

The test needs to swap in an expired token and tap refresh. It should wait for the expiry toast, then type into the search box and confirm the old lessons still filter, with B showing and A hidden. After that it clears the search and restores the token.